DispatchFunction2's kind-2 constructor types its holder parameter as LazyBinding, but kind 2 only ever reads that holder as a State whose value is the scale factor. Callers that pass the real state do not match, and the declared type misleads readers. Kind 10, which binds a LazyBinding into a ComposeState, belongs with the other library-code kinds. The file should have only its own kinds, with honest types.

Today the constructor taking (ScaleSource, LazyBinding, MutableState) always builds kind 2. It stores holder as aux and stateToUpdate as arg, and ignores source. The kind-2 case reads aux as something whose value is the scale factor, which means a State. Declaring it LazyBinding makes callers pass the wrong type or cast around it. Any mismatch only shows as a ClassCastException on invoke, as the class comment warns. Typing the parameter as State makes the constructor say what kind 2 needs. I prefer that over keeping LazyBinding and adding a cast, because the cast would hide the mismatch rather than fix it. Call sites that build kind 2 still need a look, to confirm they pass a State.

Case 10 takes a ComposeState from arg and a LazyBinding from aux. It adds the binding to target.bindings and returns a ProcessCallback (tag 19). Like kinds 1, 6, 7, 13 and 28, it is library code, so it leaves this switch and the class comment adds 10 to the list kept in DispatchFunction2Copies. I need to check that DispatchFunction2Copies really handles kind 10 with the same behaviour, and that nothing still builds a DispatchFunction2 with kind 10. Otherwise it would fall to whatever the default branch does. A test should build kind 2 with a State holder and check that the scale read comes from that state's value. It should also confirm that kind-10 dispatch still adds the binding and returns the callback through its new home.